The login callbacks on both the login screen and the splash screen switch on the raw numbers 0 and 1 for the login status. Nothing says what those numbers mean, and every implementer has to know the convention. The status codes should have readable, shared names, so that handlers are self-explanatory and cannot drift from what the caller sends.

Right now loginCallback in LoginActivity switches on the int status. Case 0 casts the object to LoginResponseBeen and proceeds: it re-enables the button when the body is null, otherwise it goes on to userInit. Case 1 re-enables loginButton and hides progressBar. SplashActivity's loginCallback branches on the same 0 and 1 to either process the response and go home, or call toLogin. The meaning of those literals lives only in the presenter that invokes the callback, so the coupling is invisible.

I'll define named constants, probably on the LoginView interface, since both activities implement it and can then use the names unqualified. I'm not turning this into an enum, because that would mean changing the callback signature for every caller. The constants must keep the values 0 and 1 so behaviour is unchanged. Whatever presenter code passes those literals should be switched to the constants too. A test should confirm that success and failure still take the same branches.